The method that merges new mappings into a proxy's function map (`__updateClojureFnMappings`) casts the map to `IPersistentCollection` before calling `cons`. That cast is redundant and needs its own import. It should read plainly, with behaviour unchanged, so it is easier to follow.

Right now `__updateClojureFnMappings` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)` and casts the result back to `IPersistentMap`. An `IPersistentMap` is already an `IPersistentCollection` through Clojure's interface hierarchy, so `cons` can be called on the field directly. The inner cast adds nothing. Its import is used only here, so it goes too. I keep the outer cast to `IPersistentMap`, because the declared return type of `cons` may be the wider collection type. Dropping that cast would need a check against the Clojure version in use, and it isn't worth the risk.

Behaviour stays identical. A null field still throws `NullPointerException`, so initialisation still has to come first. The update is still two separate steps and not atomic, and I'm not changing that here. The same pattern appears in every generated-style proxy class in these packages, so I apply it to all of them at once. A test only needs to confirm that the classes compile without the import and that calling the update still merges the new entries into the map returned by `__getClojureFnMappings`.